Supplier lookups in the supplier data-access class misbehave in three ways. A search filter string with a known key but no "|value" part (for example just "sdate") makes the search throw an exception instead of returning. Filtering by sales person returns every supplier whose SALES_PERSON sorts at or after the given value rather than that person's suppliers only. And the search, single-supplier fetch and field-update methods never release their connection, statement or result set, so repeated calls leak database resources. All three should work correctly and release what they open.

Right now the search method splits pdata on ";" and each piece on "|", then reads svalue[1] for whichever key it recognises. That parsing loop sits before the try block. A piece such as "sdate" with no pipe gives a one-element array, and the svalue[1] access throws ArrayIndexOutOfBoundsException straight out of the method, because the catch only covers the query part. The lctuser branch also appends "SALES_PERSON>=?", which is a range test, not a match on one sales person. The other filters in the loop use their own operators and I am not changing them.

For the malformed pieces, I can either move the parsing inside the try or skip any piece that has fewer than two parts. Moving it would turn the crash into a printed stack trace and an empty or partial result, which throws away every valid filter in the same string. Skipping the bad piece keeps the good filters and runs the query, and that is the behaviour a caller most plausibly expects from a loose filter string. So I put a length check at the top of the loop and continue when it fails. It applies to unknown keys too, which is harmless because unknown keys are ignored anyway. The lctuser fix is just "SALES_PERSON=?".

The resource leak affects the search method, the single-supplier fetch, and the field-update method. Each one declares its Connection as a local inside the try, along with the PreparedStatement and ResultSet in the search and fetch methods, and never closes them. Try-with-resources is one option, but the update method already declares pstmt as null before its try. It also has an early return when the column name fails its identifier check, and the connection is only obtained after that check. Hoisting conn, pstmt and rs to null locals before each try and closing them in a finally follows the shape the code already uses. It also needs little restructuring around the early return and the dynamically built SQL.

I want one small private static helper that closes the result set, then the statement, then the connection. Each close gets its own null check and its own try/catch, so a failure closing one does not skip the others. Closing the connection matters most, since the connection returned by dbservice probably comes from a pool or is a fresh physical connection. Swallowing close exceptions is acceptable here because the methods already only print primary failures.

For edge cases: when getConnection throws, all three references are still null and the helper does nothing. When prepareStatement throws, only conn is closed. In the update method, the early return on a rejected column name still runs the finally with conn null, which is fine. The fetch method's NumberFormatException on a non-numeric pdata now also closes the already-opened connection and statement. The update method has no result set, so it passes null for rs. The method ending near the bottom of the class, just above where the helper goes, also deserves a look to see whether it leaks the same way.

Tests should pin down four things. A filter string of just "sdate" or "lctuser" returns normally and ignores that piece. "lctuser|X" produces an equality filter and binds X as the only parameter. A mixed string with one malformed piece still applies the valid filters. And with a mock or counting data source, every call to search, fetch and update closes its connection, including when the query throws or the column name is rejected.